The activity code and tests still wrap every findViewById result in an explicit cast such as (ListView) or (ImageButton). With the current SDK these casts are redundant: they add noise, draw lint warnings, and make the view lookups harder to read. Remove the casts without changing behaviour.

In IndexPage, the list view, the exit button and the row's text view inside the adapter's getView are all fetched with findViewById and then cast explicitly. Since API 26, findViewById is generic and returns T extends View, so when the result goes into a typed field or local, the compiler infers the type and the cast does nothing. I'll drop the casts in IndexPage, in MainActivity's lookups for the scroll view, text views and buttons, and in the test helpers in AppTest and Start. Each of those assigns the result to a ListView, ScrollView, TextView or ImageButton, so inference covers them.

This only works if the project compiles against an SDK that has the generic signature, and I still need to confirm that. Type inference needs an assignment target. The casts applied to getChildAt results are a different case and stay. Behaviour doesn't change, and a wrong target type still fails at runtime as a ClassCastException. The existing Robolectric tests should keep passing unchanged, which shows the lookups still resolve.